Adapters call DensityUtils through several different names for the same dp-to-pixel conversion (dip2px, dipToPx, dpToPx), and for screen width as well. That makes call sites inconsistent and hard to search. The goal is for every adapter to use one agreed name for each helper.

In GroupListAdapter the cover image is sized with DensityUtils.dip2px, applied to the screen width in dp and to a 120dp height, before being passed to ImageUtils.loadImage. Other adapters do the same job through dipToPx or dpToPx, and one calls screenWidth where others call getScreenWidth. The arithmetic isn't in question. The problem is that the project has several names for one conversion. I am settling on dp2px, which the new GroupCollectionAdapter already uses. The alternative is keeping aliases in DensityUtils, but that only preserves the scatter.

Here I only rename the two dip2px calls and leave the arguments exactly as they are. That includes converting getScreenWidthDp back to pixels, even though that round trip looks odd. The other adapters need the same rename. HonorAdapter also has its nested double conversion and its getConverImg typo, both of which still need a look. I still need to check that dp2px exists with int and float overloads and that no caller is left on the old names. A test should confirm that dp2px gives the same pixel values the old helpers did.